LoadMessageFromNetListener no longer builds against the current message entity and sync-callback contracts. The entity's first-message flag has been renamed to isFirstMsg, and onSyncResult's list is now typed non-null HMessageEntity elements. The listener needs updating so the module compiles again.

On the first page, the listener marks the head entity of the returned list as the first message, then launches a coroutine to record the messageId. It writes that flag through a property named firstMsg, which no longer exists on HMessageEntity. Its onSyncResult override also declares List<HMessageEntity?>?, while the interface it implements now probably passes List<HMessageEntity>?. Because of that mismatch, the override no longer overrides anything. I am renaming the assignment to isFirstMsg and narrowing the element type to match the interface. I am not keeping the nullable-element signature with a cast or extra filtering, because the override has to match exactly.

The list itself stays nullable, and the null-safe access and firstOrNull on the first page sit in the method above onSyncResult, so narrowing onSyncResult's element type does not touch them. Any element null checks left in the rest of onSyncResult are probably redundant now and should be looked at. The PatchDispatcher call still receives the list unchanged. A test should confirm that the first page marks only the head entity as the first message, and that a null or empty list does not crash.